Several UI classes import Android framework types under unclear aliases, for example `GestureDetector2`, `m_2` and `LayoutTransitions`, though no other import clashes with the real names. Readers have to look up what each alias means. The goal is to use the plain class names everywhere, with no change in behaviour, so the gesture-handling code is easier to read and search.

TimelineConstraintLayout imports `android.view.GestureDetector` as `GestureDetector2`. It uses that alias for the nullable `gestureDetector` field and for the constructor call that wraps the `GestureListener` whose `onSingleTapUp` closes the timeline when `uiService!!.timelineIsOpen`. The alias adds nothing. It points at the framework class, and nothing called `GestureDetector` appears to clash in this file. The name suggests a second detector type exists somewhere, which is misleading. I'll import the class under its own name and update the field type and the constructor call. The listener stays exactly as it is.

The same pattern appears in ControlMultistreamView, BaseControlsView and CustomExoplayerView. The `androidx.core.view.GestureDetectorCompat as m_2` imports need the same treatment, and so does `TransitionManager as LayoutTransitions`. I'll fix them all together so the codebase stays consistent. The only risk is a real name collision in some file, which the compiler would catch. This is a pure rename, so no new test is needed. Existing tap and fling behaviour should keep passing unchanged.